The file browser fragment names its local storage variables inconsistently: `st` when building root entries from the media directories, and `ml` in the context-menu creation and item-selection paths. Both names are cryptic, and `ml` looks like a leftover from some other kind of list item, which misleads anyone reading the root-only branches where every item is a storage entry. The variables should read clearly as storage entries everywhere in the fragment, so the root-list code is easier to follow and maintain. Behaviour must not change at all.

Right now the fragment builds its root list by looping over `Android_Devices.getMediaDirectories()` and wrapping each path in a `Base_Browser_Adapter.Storage` held in a local called `st`. The context-menu code later casts `mAdapter.getItem(position)` to `Storage` under `mRoot` and calls the result `ml`, and the item-selection handler for `directory_remove_custom_path` does the same. Those three places all deal with the same kind of object, yet the names tell the reader nothing, and `ml` hints at a different type. The comments around these blocks already speak of "Storage entries", so the names are out of step with the text right next to them.

I'm renaming all three locals to `storage`. That matches the type and the comments, and it is short enough not to crowd the `getPath()` calls. I could use something like `customDir` in the menu paths, but only after the `Custom_Directories.contains` check is it known to be a custom entry, and the `addItem` loop covers built-in storages too, so one general name suits all three spots. Each local is scoped to its own block, so reusing the name can't shadow one of the others. I should still confirm that no field or parameter named `storage` exists in the enclosing method or class, since a local with that name would hide it.

Nothing else depends on these names because they are method locals. The casts, the `recursiveRemoveDir` and `removeCustomDirectory` calls, `updateMediaDirs`, and `removeItem(position, true)` all stay the same and keep their order. No new test is needed. The existing behaviour still matters, though: the root list holds one storage per media directory, only custom directories get the menu, and removing one drops it from the database, the custom list, and the adapter. That should pass unchanged once the project compiles.